Analytics property classes in the survey events still implement the key and value as Java-style getKey() and getValue() functions. The AnalyticsProperty contract is moving to Kotlin key and value properties, so these classes need to follow it. They must keep compiling and keep reporting exactly the same keys and values to analytics.

Right now every AnalyticsProperty subclass in ResubmitSurvey overrides getKey() and getValue(). RetryAttempt, ErrorCode and ErrorMessage return a fixed key string and their wrapped v as Any. ResubmitReason returns the fixed key "Resubmit Reason" and its constructor string. The sibling events ExitSurvey, EndPage and Rewards are being moved to override val key get() and override val value get() instead, probably because the interface now declares key and value as properties. I'll use the same getter-only form here so the whole set stays uniform, rather than backing fields or some other style. The key strings and the returned values must not change, because reports are keyed on them.

ResubmitReason needs care. Its constructor parameter is already called value, so an overriding value property would clash with it. It also needs both key and value overridden, not the same member twice. Renaming the parameter, for example to v as the other classes use, probably avoids the clash. A test should check that each property still reports its old key and value, for instance that RetryAttempt(3) gives "Retry Attempt" and 3. It should also check that each ResubmitReason subclass reports "Resubmit Reason" with its own string. Other callers of getKey() or getValue() elsewhere in the project still need a look.